The role category codes "SSEMP" and "SSMNG" are written out as string literals wherever screens check whether a user is an employee or a manager. These checks should all take the codes from one shared place, so a typo or a changed code cannot leave screens disagreeing.

In PersonalData, two guards compare role.getCategory() against the literal "SSEMP". One decides whether tapping the phone number opens the dialer with ACTION_DIAL. The other decides whether the mail address becomes a mailto link. The same literal, along with "SSMNG", is repeated in MyDocs, HomePage and in LoginResp's own getEmployeeRole and manager-role loop. Nothing ties these copies together. A misspelling in any one of them would quietly change which roles get that feature, without any compile error. I plan to give LoginResp, which already owns the role lookups, public constants CATEGORY_EMPLOYEE and CATEGORY_MANAGER and reference them everywhere. I prefer this to an enum because Role.getCategory() returns a plain String from the web service, and an enum would need conversion at every call site.

Behaviour must stay exactly the same. The constants have to hold "SSEMP" and "SSMNG", and each equals() call keeps its current direction and negation. The comments in PersonalData that mention "SSEMP" can stay. A test should check that an employee role gets no dial or mail click handling while other roles still do, and that getEmployeeRole still finds the SSEMP role.